The frame-handoff code in FaceDetectionView is hard to follow because of confusing names. The face-detection queue is called `pendingDetectFrames2s`, which suggests a two-second timing that does not exist. The frame variable in the wave-detection loop is `dataa`. A comment says frameReady is cleared by "h()", which points at nothing a reader can find. Anyone tracing how preview buffers move between the wave thread and the face-detection thread has to guess what these mean. Please give them clear names and fix the comment. Detection and buffer-recycling behaviour must stay exactly the same.

Preview buffers move through two queues. In the preview callback, a frame goes to `pendingFrames` when wave detection is on and fewer than 3 frames are queued. Otherwise, if `detectBusy` is false and the detection queue is empty, it is offered to the detection queue. That queue is a `LinkedBlockingQueue` with capacity 1, currently named `pendingDetectFrames2s`. If the offer fails, the buffer goes back to the camera. The `run()` loop takes frames from `pendingFrames` into a local called `dataa`, runs `faceTracker.detectObject` on it, and then either passes it to the detection queue or posts a `RECYCLE_BUFFER` message. The detection thread takes from the same queue and sets `detectEnabled` and `detectBusy` before it works.

Nothing here is functionally wrong. The problem is only readability. The "2s" suffix reads as a duration, but the queue is just the single-slot mailbox for face detection, and nothing near it is tied to two seconds. `dataa` looks like a typo of `data`, and the detection thread's loop and the preview callback already use `data` for the same kind of buffer. The comment naming `h()` should point at the real routine that clears `frameReady`. That is probably the reset method that clears both queues and sets `previewActive` back to true, which I take to be `resetDetectState()`. I need to confirm that name before writing it into the comment.

I am only renaming, not restructuring. The code does invite bigger cleanups: the repeated "cancelRequested → clear queue → return false" blocks in the detection routine, the odd `frameReady.get() == false` checks, and the separate sentinels for each queue. Folding any of those into this change would mix a behavioural risk into what should be a pure rename and make review harder. The queue keeps its capacity of 1 and its `offer`/`take`/`clear` calls. The sentinel (`sentinelB`) that stops the detection thread is still added the same way during shutdown.

The queue field is used in many places: its declaration, the two reset paths that call `clear()`, the shutdown path that clears it and adds `sentinelB`, the preview callback's offer, the offer in `run()`, the four cancellation exits in the detection routine, and the `take()` in the detection thread. Every one has to change together, or the file will not compile. Because it is a private field, no other class should refer to it, but I will still search the project for the old name in case something reaches it reflectively or in a test.

Renaming `dataa` to `data` inside `run()` needs a shadowing check. The other `data` locals live in different methods or in the inner detection thread's own scope, so there is no clash there. I still need to make sure the enclosing class has no field named `data` that `run()` meant to use. The identity comparison against `sentinelA` and the `RECYCLE_BUFFER` messages carry the same object as before, so buffers are still returned to the camera exactly as they are now.

Behaviour does not change, so the main check is that the code compiles and that any existing tests of the frame pipeline still pass. A useful test would pin down the handoff: with the detection thread busy, a frame is recycled and not queued; with it idle and the queue empty, exactly one frame is queued; and on stop, the sentinels end both threads so the join returns. Those checks would catch a missed or wrong substitution during the rename.